The product detail screen does JSON parsing, form posting, event subscription and image loading through short identifiers whose meaning is unclear, such as k_2, t.a_2, j_2 and b_2. Nobody reading the class can tell which library or method is being called. It also clashes with the ThreadMode import, which already names the real event bus package. The screen should call Gson, OkHttp's form builder, the EventBus subscribe annotation and Glide by their public names, with unchanged behaviour. That makes the code readable, reviewable and buildable against the published library APIs, matching the other screens now being cleaned up the same way.

Today ProductDetailActivity imports e.g.a.b_2, e.m.b.k_2, l.t and n.a.a.j_2 and uses them throughout. Product, stock and player info are parsed with new k_2().b(json, SomeClass.class). Comment lists are parsed with k_2.c(json, type), where the type is read from the field b of an anonymous e.m.b.f0.a_2<List<AllCommentRespond>> subclass. The like-comment request builds its body with t.a_2, calling a(key, value) twice and then b(). The two bus handlers, getData and updateDeleteComment, are marked @j_2(threadMode = ThreadMode.MAIN). Head images start from b_2.g(this).

The problem is readability and consistency, not logic. ThreadMode already comes from org.greenrobot.eventbus, so the annotation next to it plainly belongs to the same library but carries an unclear name. The parse calls take a JSON string plus a class or reflected type, and the form builder is called with key and value pairs. Those shapes point to Gson, TypeToken, OkHttp's FormBody.Builder and EventBus's Subscribe. Probably the project only compiles against these names through some aliasing, which makes dependency changes risky and reviews guesswork.

I will swap each one directly for its public counterpart. That means Gson with fromJson for both the class and the Type overloads, an anonymous TypeToken subclass read through getType(), FormBody.Builder with add and build, @Subscribe, and Glide.with. I considered moving parsing behind a shared helper, since CommonUtils already wraps posting. That would change structure, though, and the sibling files (CompanyActivity, CommentDetailActivity, ExchangePresenter) are getting the same one-for-one renaming. Keeping this file identical in shape makes the batch easy to check. I will write TypeToken fully qualified here, so the import block only adds what the other call sites need.

Behaviour has to stay put. A new Gson is still created wherever a k_2 was, as before. The null-and-size checks on the parsed comment lists remain, so an empty or absent list still hides or shows the same layouts. The like request still sends playerId as String.valueOf(playerApi.playerId) and the given commentId to the same URL, with the same PlayerLikeCallback. Both subscriber methods stay public with ThreadMode.MAIN, so delivery is unchanged as long as registration elsewhere still uses the real bus. The other files point EventBusUtils at app.event, which probably needs confirming for this activity too. For Glide I am only renaming the entry point. The following chained calls (o, k, f, b, B) keep their unclear names and need a separate look before anyone maps them to real RequestBuilder methods.

Other pieces have to move with this. The build must declare Gson, OkHttp, EventBus and Glide as ordinary dependencies so the public names resolve. Any remaining classes that still use the short names, such as adapters, callbacks and API classes, need the same treatment or the old and new names will live side by side. PlayerLikeCallback and the handler callbacks may still implement the short-named OkHttp callback interface and should be checked.

A test should parse sample productInfo, sharesInfo and playerInfo JSON into ProductDetail, StockInProductDetail and PlayerInfo. It should also parse commentList and incomeCommentList into lists whose elements really are AllCommentRespond, which proves the TypeToken carries the generic type. Another check should confirm the like-comment form body holds exactly playerId and commentId. Posting a CommentReplyProductRespond and a DeleteCommentReplyBean on the bus should reach getData and updateDeleteComment on the main thread. A clean compile against the published libraries is the baseline.